The footer subcategories screen in the Android app never gets a link to the hosting menu activity's navigation callbacks. Any navigation it triggers through that listener silently does nothing. The fragment should pick up the host's listener when attached and drop it when detached, so it holds no stale activity reference.

FooterSubcategoriesFragment declares a navigationListener property, probably a nullable MenuActivityNavigationListener. Nothing in the fragment's lifecycle seems to assign it, so any call through it is probably a null-safe no-op. The host activity is the natural provider of that interface, so I resolve the listener in onAttach from the Context. I use a safe cast (as?) rather than a hard cast, so a host that doesn't implement the interface leaves the listener null instead of crashing. I need to confirm the property is a nullable var and that callers already handle null.

In onDetach I clear the reference before calling super. That way the fragment never keeps an activity alive after detachment, for example across configuration changes. The only new import is Context. A test should check two things: the listener is set when the fragment is attached to an activity implementing MenuActivityNavigationListener, and it is null after detachment or when hosted by an activity that doesn't implement it.